The video status screen drives its player through types and methods with unclear names (h0_2, c2_2, t_2, and calls like u(), v(), n(), i()). It also builds the player by hand, setting a builder flag and running a state check itself. The sibling audio fragment, the progress runnable, the seek listener and the recovered-video viewer have the same problem. Nobody can tell at a glance which call reads "is playing" and which one seeks. I want this screen written against the standard ExoPlayer player API so it is readable and matches the other player screens. Behaviour must not change.

Today VideoPlayerFragment keeps its player in a field typed h0_2, and some locals are typed c2_2, which is probably a supertype of it. Every operation goes through short, unclear method names. u() is what onPause stores into autoPlayPending, and what startPlayVideo checks before it starts playback, so it acts as the is-playing query. v(savedPosition) moves playback to a position. n(singletonList(mediaItem)) loads the media. i(new PlayerStateListener(this, 3)) registers a listener. Construction is manual: the code creates a t_2 from the context, asserts through z_2.z0 that its s flag is still clear, sets the flag, and passes the builder to the h0_2 constructor with a null second argument.

None of this is wrong in behaviour. The problem is that the code does not say what it does, and the Javadoc and comments have to translate ("overwrites it with player.u()"). The other player screens are being moved to SimpleExoPlayer at the same time. These are AudioPlayerFragment, ProgressUpdateRunnable, which reads videoPlayer.player, PlayerSeekListener and VideoViewerActivity. If this fragment keeps h0_2, ProgressUpdateRunnable will no longer type-check against its field. So the field type has to change here too.

The plan is to type the field and every local as SimpleExoPlayer. The calls map as u() to isPlaying(), v() to seekTo(), n() to setMediaItems() and i() to addListener(). setPlayWhenReady, prepare, getCurrentPosition and release keep their names. For construction I use SimpleExoPlayer.Builder(context).build() rather than keep the flag-and-check sequence by hand. The comment on that sequence says the flag must be clear before the builder is handed over, which is a build-only-once guard. The library builder probably enforces that itself on build(), and we make a fresh builder on every call anyway. Keeping a mirrored manual check would just duplicate library internals. I also drop the gg.z_2 and t5.* imports, since nothing else here should reference them.

The edge cases are about keeping things as they are. Every player access stays behind its null check. onPause still falls back to false for autoPlayPending and 0 for savedPosition when there is no player. The position is still narrowed from long to int. startPlayVideo still clears autoPlayPending only on the branch where the player exists and is not playing. It still seeks twice, and it still swallows exceptions so onResume always completes. onDestroy still removes handler callbacks and releases the player. The media is still loaded, prepared, then set to play when ready, in that order. I update the Javadoc and the inline comment so they name isPlaying() instead of u().

Some things still need a look. PlayerStateListener has to be acceptable to addListener, meaning it probably needs to implement the ExoPlayer player listener interface rather than whatever i() took. I also need to confirm that PlayerView.setPlayer accepts the new type. The mode-3 path of PlayerStateListener and the VideoSeekBarListener seek path may call the old method names on fragment.player, and would need the same renames. The further files that reference these screens should be checked for leftover h0_2 or c2_2 uses.

A test should pin down the pause and resume contract. Pausing while playing leaves autoPlayPending true. Pausing while paused sets it false, and with no player it is false and savedPosition is 0. Resuming seeks the player and seek bar to savedPosition, and starts playback only when the player is not already playing, clearing the flag in that case. Creating the view with a valid status item should load exactly one media item, prepare it and set play-when-ready. onDestroy should release the player without throwing.